The sport calendar screen and the upcoming elliptical-trainer entry need pickers from our shared picker utility. Today that utility only opens a date picker from a date string, so a screen holding a millisecond timestamp has to format it just so it can be parsed back. There is also no way to pick an hours-and-minutes duration and then close that dialog from code. Please let callers open the year/month picker straight from a timestamp, and add a duration picker that the caller can dismiss later.

Right now the shared helper's `alertTimerPicker` takes the date as a String and works out a time from it. Null, empty and the all-zero string all count as "no date". `SportCalendarActivity` keeps its selection in `mSelectedTimeInMills`, a long, so the cleanest fix is an overload that takes the timestamp directly. It uses the same context, type, title and listener arguments. Formatting the long into a string only for it to be parsed again would just add a chance to get the format wrong. The overload sets the range from 1900 to the current year plus one, sets the start time with `new Date(timeInMillis)`, turns off cyclic scrolling, and passes the selected `Date` to the caller's listener. The text size and cancelable setting match the other pickers in the utility.

The duration picker uses `TimePickerView.Type.HOURS_MINS` with cyclic scrolling, so the wheels wrap past 23 and 59. It builds its start time by taking a `Calendar` for today and setting the hour, minute and second on it. That means the `Date` it returns carries today's date, and the seconds are probably never shown, so callers should read only the hour and minute. Unlike the existing helpers, it returns the `TimePickerView` it showed, so the caller can dismiss it, for example when the screen goes away.

The activity will switch from `PickerDialogs` and `CalendarDateUtils` to `PickerUtils` and `WeekMonthUtil`. `WeekMonthUtil` gains month-first-day helpers. I still need to check that `getThisMonthLastDayTimeStamp` and `getThisWeekMonday` exist there with the same behaviour as before.

Tests should check the year bounds, that the timestamp overload starts at the given time, that the listener receives the picked date, that the duration picker starts at the given hour and minute, and that the returned view is the one being shown.